Fragments hosted in the app's Hilt-style activities cannot be injected today: the activity component cannot build a fragment component, and it provides no Hilt view-model factory. The Bluetooth dialog fragment and the Bluetooth test activity need both, so their view models come from the app's graph.

ViewModelMapFactory is the activity component. It already builds a key map of Hilt view models through buildHiltViewModelMap. What it lacks is the two members Hilt asks of an activity component: a fragment component builder, and the InternalFactoryFactory behind DefaultViewModelFactories.ActivityEntryPoint. Once CreatorScopeEntryPoint extends that entry point, this class has to implement getHiltInternalFactoryFactory. I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the map and a ViewModelBuilder over singletonComponent and viewModelComponent. Reusing the existing map keeps one source of truth for which view models go through the view-model component, and the rest fall back to the default factory. The fragment builder gets a new FragmentBuilder(self), so fragments are children of this activity.

On the fragment side, ChildScopeEntryPoint becomes a FragmentEntryPoint. ActivityComponentImpl then has to delegate getHiltInternalFactoryFactory to its ViewModelMapFactory, so a fragment's factory is built from its activity's map. A test should check two things: a fragment's view model resolves from the activity's map, and building a fragment component without a fragment fails the builder requirement.